The view-binding class for the group link hour-limit dialog exposes its option wheel under the camel-case name optionsPicker. The layout ID it is bound from is the lowercase optionspicker. The class has to carry comments warning that the two names differ only in case and that renaming one does not rename the other. Callers have to keep both spellings in mind. The field should be named exactly like its resource ID, as the other fields here already are, so the mismatch and its warnings are no longer needed.

Right now GroupLinkHourLimitBinding holds an OptionWheelLayout in a public field called optionsPicker. The constructor parameter and the local in bind share that name. The lookup in bind uses R.id.optionspicker, all lowercase. Two comments exist only to explain this: one on the field and one above the lookup. The other fields, tvCancel, tvOk and tvTitle, already match their IDs. So the picker is the lone odd case. The names differ, and the comments cover the gap instead of closing it.

I am renaming the field, the constructor parameter and the local in bind to optionspicker so that all three match the ID. With the names matching, both explanatory comments go. The other fix the code suggests is renaming the ID to optionsPicker. That would mean touching the layout XML and every R.id reference, and it would move away from how the other fields are named. Matching the field to the ID is the smaller change and follows the rule this class already uses elsewhere. The lookup order, the ShapeConstraintLayout cast on the root and the break path that reports the first missing ID all stay as they are.

This is a breaking rename of a public field, so anything that reads binding.optionsPicker has to change to binding.optionspicker. That is probably the dialog or fragment that inflates group_link_hour_limit, and I still need to look for every such use. Related binding classes, such as DialogGroupQrLimitBinding and MediaPreviewTextBinding, are being aligned with their IDs in the same way. A test should inflate the layout, call bind, and check that optionspicker is the view found under R.id.optionspicker. It should also check that removing that child still makes bind fail with that ID named.